Restoring `OnboardingTutorialData` from a Parcel goes through a generic creator of unclear purpose (`TutorialParcelableCreator(0)`), forced into the right type with an unchecked cast. I want it to rebuild the banner and highlight data reliably, so the mixer onboarding tutorial survives process death and state saving intact.

Right now `CREATOR` is a `TutorialParcelableCreator(0)` cast to `Parcelable.Creator<OnboardingTutorialData>` under a suppressed warning. It is unclear what that creator reads, and the cast hides any type mismatch until runtime. `HighlightData` has the same problem with `ParcelableCreator(29)`. I'll replace both with explicit creators. They will be anonymous `Parcelable.Creator` objects with `createFromParcel` and `newArray`. I won't reuse the generic creator, because nothing in this file ties it to the fields it has to restore.

Order matters. The new creator reads `bannerData` through `parcelableCreator<TutorialBannerData>()`, which probably means `TutorialBannerData` is `@Parcelize`, so I need to check that. It then reads the highlight through `HighlightData.CREATOR`. So `writeToParcel` must write the banner first and then the highlight inline, not as a nested parcelable with a class-name header, and I still need to confirm it does. `HighlightData` reads the rect, then an int presence flag where 0 means a null view id, then the id itself. A round-trip test should write and read back both a non-null and a null view id and check equality.